The Aster's HP shield keeps growing past its intended 2000 cap while regenerating. Once the shield breaks, a queued restore can also fire after the shield has already come back, resetting it to 100 for no reason. The shield should stay within its cap and reset only while it is actually on cooldown.

Right now, whenever hpShieldCooldown is 0, each call adds 6 to hpShield with no upper bound. The comment says 2000 is the cap, yet nothing enforces it, so the value climbs for as long as the cooldown stays at 0. I'll clamp the new value with Math.min against 2000 inside the same write. I prefer that to a separate check or skipping the add near the cap, because a final step that would pass 2000 still lands exactly on 2000.

The second problem is in the restore path. While the cooldown is 1, every call has a 1% chance to queue work that runs 100 later and sets the cooldown to 0 and the shield to 100. Several of these can be queued before the first one runs. Each later one then fires after the shield is already regenerating and knocks it back to 100. To fix this, the queued task checks inside itself that hpShieldCooldown is still 1 before resetting anything. A test should pin two things: the shield stops at exactly 2000, and a stale queued task does nothing once the cooldown is 0.